The story screen's repository no longer builds against the backend's user-stories interface, which now lives in the `storyapi` package and returns Retrofit responses. The repository should use that interface while keeping its current results. Successful calls return the body, or an empty list when a stories response has no body. Failed calls return a failure carrying the error body text, or "null" when there is none.

`UserStoryRepositoryImpl` still imports `UserStoryRepository` from `storyservice`. It also reads the response through a property-style API: `body`, `errorBody?.text()` and `userStories`. The service interface is now in `storyapi` and returns `Deferred<Response<...>>` from `retrofit2`. Retrofit's `Response` exposes `body()` and `errorBody()`, and the error body is read with `string()`. So the import and those accessors have to move over. For the stories list I read `getUserStories()` from `UserStoryNetwork`; that model's exact accessor probably deserves a quick check. I keep the `Result` wrapping and the surrounding try/catch as they are, because `UserStoryDataSource` and the view model depend on those semantics, not on the transport.

Some edge cases have to hold. A missing error body still turns into the message "null" via `toString()`. A successful stories response with a null body still gives an empty list through `orEmpty()`. Any exception from `await()` still becomes a failure. `string()` consumes the error body, but it is read only once here. The Koin module that registers the `UserStoryRepository` proxy also needs a look to confirm it uses the new package. A test should mock the service with `Response.success` and `Response.error`. It should cover a null body, an error body's text, and a thrown exception.